The timeline adapter needs a way to pick the binder for each item: a binder should be matched to items by class and an extra per-item check. It should also be built only when first needed, so that unused binders cost nothing at startup.

Today ItemBinder only offers view-holder hooks such as onViewRecycled. Beyond the item class its constructor takes, it carries no per-item check and nothing that says when it should be created. Every binder an adapter might use probably has to exist up front, and the choice of binder per item has no common shape. I want a nested ItemBinderFactory that holds the item class and a dagger.Lazy of the binder. It implements ObjectFilter, so the adapter can treat it as a plain filter. accepts first checks itemClass.isInstance and only then casts and calls the abstract shouldHandle. A wrong-class object, or null, never reaches subclass code, because isInstance is false for null. getItemBinder defers to the lazy value, so the binder is built on first use.

I am nesting the factory here rather than adding another registry type. That way the variants in ItemBinderRegistry (untyped, matches) and ItemBinders (built over LazyValue, canBind) can share one base. Tests should pin down three things. accepts is false for other classes and for null, with shouldHandle not called. accepts follows shouldHandle for matching instances. The binder is created only on the first getItemBinder, and later calls probably return the same instance, though that depends on the Lazy passed in.